The auth code logs errors through several different paths: the app's Logging forwarder, an opaque `b_2` helper, and Timber. It also builds result objects in inconsistent ways. Auth error logging should go through Timber everywhere, and the result construction in `confirmSignUp` should match the other flows so the auth package is uniform and easy to follow.

Right now `confirmSignUp` builds its `SignUpResult` with a single named argument, `needsConfirmation`, and logs caught `AuthException`s through `Logging.forwarder.logException`. Other auth files call `b_2.a.c`, whose name is unclear, while some already use `Timber.e`. I want one logging path, so I'm moving this file to `Timber.e(e)`, matching `ResendSignUpCode`, `FetchUserProfile` and the sign-in flows. The error itself is unchanged: it is still logged before being mapped and rethrown as an `ApiException`.

For the result, `SignUpFlow` now passes all four values positionally: completion, `null` error, the confirm-step flag, and `0`. I'll do the same here so both sign-up paths build the result identically. That means the flag must land in the third slot, where `needNextStep` sits in `SignUpFlow`; the `needsConfirmation` name here probably needs a look. A test should check that `CONFIRM_SIGN_UP_STEP` still reports true and any other step reports false, and that errors still map to `ApiException`.